The loading indicator stays frozen after its view is detached and attached again, as happens when a list recycles it. Dots whose animation is still in its start delay also keep going after detach. Teardown should stop every dot and let animation resume on reattach.

On detach, the teardown loop walks from 0 to dotsCount and only stops animators where isRunning() is true. An animator that has been started but is still waiting out its start delay reports false, so it is skipped. It keeps its restart listener and can start a new cycle on a detached view, which is exactly what the comment warns about. Checking isStarted() catches those too. I also bound the loop by animators.length rather than dotsCount, so it cannot index past the array if the two ever differ.

The bigger bug is the started flag. onLayout only calls startAnimations() when started is false. Teardown never resets the flag, so after reattaching, the next layout does nothing and the dots stay still. Resetting started to false at the end of teardown lets the first layout after attaching restart the animation. I'll update the onLayout comment to say this. A test should detach and reattach the view, lay it out, and confirm the animators are running again. It should also cover a detach while a dot is still in its start delay.